The course tab has no test showing that its course rows are served from the app's cached copy between visits and only refetched when the user pulls to refresh. Someone could break either half without any test noticing: the cache could be bypassed on every tab switch, or pull-to-refresh could stop fetching fresh data. We want a test that proves switching tabs away and back keeps the old rows, and that a pull then shows what the server currently has. The existing partner-rows test also seems to start clicking before the subject rows have loaded, which can make it flaky.

At present the course tab tests open the tab and check what is shown. coursesByPartnerShowOneRowAPartner clicks partnerWiseSearchBtnId straight after openTab. If the initial subject load is still in flight, its answer can land after the partner view is up and overwrite the rows. So before the click I first wait for my_recycler_view2 to show its 2 subject rows. Then the later wait for 3 rows applies to the partner response and cannot be met early or spoiled by the earlier load.

For the new test I open the tab and wait until my_recycler_view has 3 rows. Then I take one batch (index 4, an ICT course) out of the stub server's store, switch to allCourseBtnId and back to recomCourseBtnId, and expect AllCourseFragment to still show 3 rows. That pins down that the return visit is served from the cache, not refetched. To simulate the pull I would rather not fake swipe gestures under Robolectric. Instead I fetch the private mListener field of the SwipeRefreshLayout (pullToRefresh) by reflection and call onRefresh directly. Then I wait for 2 rows. The field name belongs to the library, so a library upgrade may rename it.

The cache lives in static GlobalVar state, so tests sharing one JVM would leak cached rows into each other. The base class therefore has to reset GlobalVar's non-final statics to their process-start values before each test, copying ArrayLists so they are not shared. It also needs to drain outstanding OkHttp calls after each test and allow a longer waitFor timeout, since leftover background work can delay later tests.